When an access point is loaded from its JSON description, the height, elevation and antenna gain lose their fractional part, so a height of 12.7 is stored as 12.0. These values should keep their decimals so that the positions and gains used afterwards are accurate.

The parser reads height, elevation and gain with optLong and passes the result to float setters. The existing comment says this outright: optLong drops the fraction before storing the float. Because the setters already take floats, only the read is at fault. I switch these three to optDouble with the same default of 0 and cast to float. Rounding a double to float is far smaller than truncating to a whole number. Azimuth and beamWidth stay on optInt, and the fallback of a missing or zero beam width to 90 is unchanged. The comment has to stop saying these fields are truncated.

Maxrange goes through a separate read, probably getLong, and I'm not changing it here, so the new comment should describe it correctly. That read still needs its own look. A test should check three things: a height, elevation and gain of 12.7 come back as about 12.7 and not 12.0; missing keys still give 0; and whole-number values are unchanged.